The app has no way to get the server's health warning rules, so the client-side health warning listener cannot be set up with them. When the health warning service screen loads, the app should also fetch the current warning rules for the user's language. The listener can then act on the rules the backend defines, not on nothing.

In UserNet, health-warning data is already requested through RetrofitManager's apiGuard(). Each call builds a HealthWaring payload from the current Unix time in seconds and SystemUtils' language code, composes NetworkScheduler for threading, and hands the result to a BaseObserver. There is no call that returns the warning rules. So when HealthWarningServiceOpenActivity loads the warning state, it has nothing to pass to HealthWarningListener.

I'll add a getWarningRule method that follows the existing getHealthWarningRx call exactly: same HealthWaring payload, same scheduler compose. It delivers a List of WarningRuleBean to a BaseObserver. Copying the existing pattern is better than writing a new kind of request, because it keeps the threading and error handling the same as the other calls. The apiGuard interface needs a matching getWarningRule endpoint, and the WarningRuleBean entity has to exist. The activity then calls it and passes the result to HealthWarningListener.initWarningListener. I should check how the listener copes with an empty list or a null result. A test should check that the request carries the timestamp in seconds and the language code, and that a successful response reaches the listener.